The flag manager's lookup methods, which check whether a broker or account appears in a configured list, have been renamed. This module-switch helper and other callers still use the old names, so the project no longer builds. Every caller should use the current names and keep exactly the same meaning. That covers the cbas-send switch, the XG push switch, and the direct-trade check on "directTradeLog".

This helper reads three kinds of flag lookups from WTFlagManager. The first is a check against the default account, used for "notSupportCbasSendQsList" and "closeXGPushQsList". The second is a qsId membership check with a default of false, used for "directTradeLog". isCbasSendAllowed negates the not-supported list and also requires isDirectTradeUnavailable. That check treats a null account from getLatestAccount(119) as unavailable, and also an unusable account, or one whose qs is not flagged for direct trade. The qsId variant, used alongside isCbasSendSupported, skips the directTradeLog test when new weituo is not supported. Nothing here is wrong in logic. The callers just use names the manager no longer offers. The default-account check becomes isCurrentAccountSupported and the qsId check becomes isQsSupported.

I am keeping this a pure rename. I am not using the moment to rename the negated lists or flip the logic, even though isCurrentAccountSupported("notSupportCbasSendQsList") reads awkwardly. Changing meaning would quietly alter push and cbas behaviour. I still need to confirm that isCurrentAccountSupported resolves the same default account as the old method and keeps the same default result. Other callers need the same treatment, probably including TradeLogPresenter, YKUtils, WeituoRiskManager and YYWEffectUtil. The same sweep should update other renamed calls, such as getQsid to getQsId and QueueManagement.remove to removeClient. Tests should pin down a few behaviours:
- A null account makes direct trade unavailable.
- A qs listed in "directTradeLog" blocks cbas send only when new weituo is supported.
- Listing a qs in "closeXGPushQsList" disables XG push.